There is no detail page for a single watch. Tapping a watch should open a screen showing its title and image, the download progress, and a button that opens the dialog listing that watch's files, with a way back to the list.

The NavHost in MainActivity has routes only for "home", "watch_list" and "how_to_install", so nothing can show one watch on its own. I am adding a "full_info/{watch}" destination. The argument is the watch serialized as Gson JSON, read with it.arguments?.getString("watch"). I use JSON rather than an id because the detail screen needs no lookup: it can rebuild DataWatchGetList directly. It also gets navController, so its back arrow can popBackStack, and the shared viewModel, which holds the progress and the subcollections that the files dialog reads. Through WatchFaceScreen, that dialog now reads the subcollections with getSubcollections().getValue(), and the value is null until something is set.

The argument can be null, and Gson then probably gives a null watch. That needs a look, as does any caller that builds the route, because the JSON has to be URL-safe in the path. A test should render the screen with a serialized watch, check that the title appears, click the download button, and confirm that one row appears per subcollection file.